The tools feature has several callback and content classes named only by a number: ToolsScreenLambda0, ToolsScreenLambda4, ToolsScreenLambda6, ToolsScreenLambda8 and ToolsScreenLambda9. From a call site such as ToolDetail or ToolsScreen you cannot tell what any of them does without opening the class. These classes should get names that describe their role: closing the open tool, rendering a detail from the state, rendering one from the state and view model, rendering a today-based detail, and the screen body or account rows. Behaviour must not change. The aim is code that reviewers and maintainers can read.

Right now ToolDetail switches on ToolKey and hands each case to one of three numbered classes, then invokes the result. The class comments say what each is for. ToolsScreenLambda4 takes only the state and covers Losar, Direction, Saka and Lamp. ToolsScreenLambda6 takes the state and the view model and covers Birthday, Fortune, Car, Flag, Convert and Gutu. ToolsScreenLambda8 takes only a classId and covers Travel and Haircut. The numbers tell a reader nothing, so following ToolDetail means opening each class. I'm going to rename them by what they carry or do: StateToolDetail, StateModelToolDetail, and TodayToolDetail for the two that need no state.

This is a pure rename. Every classId passed at each call site stays the same, because the classes use classId to pick which detail composable to render, and shifting any number would show the wrong tool. I'm keeping the classId dispatch rather than splitting each class into one composable per tool. That would be a larger structural change, and the aim is only readability.

The rename has to reach every reference, not just this file. ToolsScreenLambda0 becomes CloseToolAction, and that affects ToolsViewModel.closeTool and the BackHandler in ToolsScreen. ToolsScreenLambda9 becomes ToolsBodyOrAccountRows, and ToolsScreen's Scaffold content uses it. I'll search the whole project for any leftover "ToolsScreenLambda" references; the compiler will catch most of them. There is no new behaviour for a test to check. Existing UI or screenshot checks should still open each ToolKey and show the same detail, and back navigation should still close the open tool.